The cascade routine that sets the EVV flag prepares three JDBC statements: the class-id lookup, the subclass query and the flag update. It never closes any of them. On a long-lived or pooled connection, every call leaves open statements and their cursors behind until the connection itself closes. The statements should be released every time the routine finishes, whether the work commits or fails, and the autocommit restore and the error reporting should keep working as they do now.

Right now the three statements clsId, sub and setFlag are declared inside the try block. Their only cleanup is garbage collection, or closing the connection. The finally block only restores conn's autocommit setting, and the catch turns any Throwable into whatever failed(conn, t) returns. Each call to this routine therefore leaks up to three statements. Because the connection comes from frame.getlocal(6) and is probably reused, those leaks add up.

I'll declare the three statements as null before the try, assign them inside it, and close them in the finally before the autocommit restore. I'm not using try-with-resources, even though it is the obvious idiom. Here it would have to nest inside the existing try/catch/finally, and it would change how close errors interact with failed(conn, t). A small null-tolerant helper keeps the existing flow unchanged. The helper swallows close exceptions, so a failing close can't mask the original error and can't skip the other closes or the autocommit restore. Null is a real case: if prepareStatement throws partway through, the later statements were never created. A test should use mock statements and a mock connection. It should check that all three are closed on success, and on failure inside the loop. It should check that the ones already prepared are closed when a later prepare throws. It should also check that a throwing close() still lets setAutoCommit(autoCommit) run.